On the map screen, tapping the manual ("shou") or automatic ("auto") driving-licence option saves the choice, but the icons do not show which one is chosen. Only the text colour changes. The chosen option's icon should look pressed and the other should look unpressed.

In the map_shou and map_auto click cases of ModeFragment, the code stores "c1" or "c2" under "jiashizheng" and then calls setSelected(true/false) on shouImg and autoImg. It also swaps the text colours between main_title_button and black. Toggling the selected state only changes what is drawn if the image's drawable is a selector with a state_selected entry. These ImageViews probably don't have one, so the icon never changes. I could add or fix a selector drawable, but the other paths that set these images would still need a look. The direct fix is to assign the image explicitly: delete_press for the chosen option and delete_default for the other, in both branches.

One edge case: the initial icon when the fragment opens with a saved "jiashizheng" value still needs checking, so that it uses the same two drawables. A test should tap each option in turn and confirm that exactly one icon shows delete_press, and that it always matches the highlighted text.